The guest-pass setup screen's error dialogs are hard to follow in code. The value handed to the dialog's call-club button is named as if it were a support email "from the exception". In practice that slot holds the club's phone number, while the real support email comes from configuration. This invites someone to pass the wrong value or to "fix" code that isn't broken. The view and its interface should name and document this value as the club's phone number. User-facing behaviour stays the same.

Right now `showDuplicateEmailError(String supportEmail)` and `showGuestPassAlreadyCreated(String supportEmailFromException)` both forward their argument to `showGuestPassErrorDialog`. That method takes it as `supportEmailFromException` and passes it as the first of the trailing arguments to the helper that builds the call-club button. Separately, it reads `configDAO.getSupportEmail()` and passes that further along. So two values that look like emails reach the same button. The Javadoc reinforces this by calling them "the support email from the exception and the configured one". But the slot the first value fills is where the helper expects the number to call. The value is probably the club's phone number as the presenter supplies it, though I still want to check the presenter's call sites to confirm.

The fix is a rename, not a behaviour change. I rename the parameter to `phoneNumber` in all three methods and in `ISetupGuestPassView`, and rewrite the Javadoc to say the club's phone number and the configured support email both go to the call-club button. I could drop the configured email or restructure the helper call, but nothing suggests the wiring is wrong. Only the naming misleads. The comment in `showDuplicateEmailError` about reading the untrimmed email from the form stays accurate and stays as is.

Other implementers of `ISetupGuestPassView`, such as test fakes, should get the same parameter names to keep things consistent. Java will compile either way. A test should pin down two things. First, the argument to `showGuestPassAlreadyCreated` and `showDuplicateEmailError` reaches the call-club button as the phone number. Second, the configured support email is still passed separately, including when the phone number is null or empty.